The market detail presenter, like several other presenters, builds its request chain with unclear method and type names (`.a`, `.f`, `c_2`) instead of the standard RxJava calls. That makes it hard to read and maintain. It should use the library's public API and keep the same request and subscription behaviour.

Today MarketDetailPresenterImpl puts the id from getView().getMarketId() into the map and sends it through getMarketDetail. It runs the result through RxHelper.handleResult() using a method called `a`, then subscribes a MySubscribe using a method called `f`. Its onSubscribe takes a parameter of type `a.a.c.c_2` and passes it to add. These names are unclear. From how they are used, they are probably compose, subscribe and io.reactivex.disposables.Disposable. I'll switch to those names directly rather than wrap or alias them, so the chain reads as ordinary RxJava. The request itself, the map contents and the add(d) call stay the same.

The onSubscribe override must still match MySubscribe's declared signature. BasePresenterImpl.add must accept a Disposable. Both need a look. The same chain appears in the other presenters (recommend, bills, transfer, publish goods, confirm transfer and more), so they all need the same edit or the build stays mixed. A test should confirm this compiles. It should also confirm that subscribing still hands the disposable to add, so the base presenter can dispose of it.